The category filter parsing in SearchCategoryParseFilterServiceImpl has three problems. When a SKU property matches an existing filter stored under a suffixed key, its value is added to filterValues but not to filterMaps, so the two go out of sync and the front end misses options. Entries whose ID part is not numeric throw during parsing instead of simply getting no ID. When resolving an ES field path fails, the config is dropped with no log, which makes it hard to diagnose. I want all three fixed so the filter data is complete and failures can be traced.

When a SKU property's propertyId matches the filterId of an entry in seQueryFilterBOMap, the merge loop looks up the history entry in queryFilterMap by the entry's key. It appends skuPropertiesBO.getPropValue() to history's filterValues and puts the entry back. The comment says plainly that filterMaps is left alone, so that entry's filterMaps falls behind its filterValues. Anything that builds the selectable options from filterMaps will lack values that filterValues has. The fix is to append the same seQueryFilterValueBO to history.getFilterMaps() right next to the filterValues append, and to update the comment. One thing I still need to check is that getFilterMaps() returns a mutable, non-null list for every entry that can reach this branch. The code already assumes that for filterValues, but I should verify it for filterMaps too.

In the two places that parse keys arrays, the code calls Long.valueOf(keys[0].toString()) whenever keys[0] is not null. A non-numeric ID such as an empty string or a label throws NumberFormatException. That probably breaks parsing of the whole config instead of just leaving the ID empty. I'll add a small helper, parseLongOrNull, that returns null for null input or a failed parse, and use it in both places. A helper is better than try/catch at each call site because both sites get the same behavior and the null check stays in one place. Name handling through cleanString stays the same.

In the ES field path resolution, the catch block already returns null, so a bad config is left out of the result. I'm keeping that behavior. The only change is a log.error call that includes searchFilterId, queryWhereSql and the exception, so the dropped config can be traced back to its source.

Tests should cover several cases. When two properties share a def id under a suffixed key, both filterValues and filterMaps should gain the new value and have the same length. A keys array with a non-numeric first element should give a value BO with a null id and its name still set. A numeric first element should still parse to the right Long. A forced path failure should still return null and should now log.